The view-binding classes, WelcomeFragment_ViewBinding among them, look up views through R.ViewIds.*. The rest of the project's resource references use the standard R.id.* ids. Bindings should resolve against R.id so the welcome screen and the other screens find their image and text views in the inflated layouts.

WelcomeFragment_ViewBinding calls Utils.findRequiredViewAsType for imgWelcome, tvWelcomeTitle and tvWelcomeHint. Each call passes an id from R.ViewIds and the expected ImageView or TextView class. The lookup throws if the view is missing or has the wrong type, and the message names the field. R.ViewIds is an unusual nested class. Whether it exists at all, or holds the same values as R.id, still needs a look. The layout ids live under R.id, so that is what these lookups should use.

The fix is to swap each R.ViewIds reference for R.id with the same name, keeping the field names, classes and messages as they are. I am not adding a local alias for ViewIds, because that would keep the odd name around. The same switch has to reach every binding that uses R.ViewIds, including StartActivity, PaymenEditInfoActivity and AddCardInfoActivity. That covers the castView calls and the click-target lookups. A test should inflate the welcome layout and check that binding fills all three fields without throwing.